The radio player screens bind only to the playback service. None of them holds a connection to the audio cache service while visible. Each player activity should connect to the cache service when it starts and release it when it stops, so cached audio is reachable while the screen is on.

Right now onStart in Radio257919 binds the playback service with the PLAYER_TYPE extra and then registers the state-change receiver. onStop unbinds that service, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing connects to AudioCacheService. The same is true of the sibling Radio activities, so they all need the same treatment.

I'll follow the existing pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection, but only when cacheServiceBound is false. In onStop, unbind it and reset the flag, but only when it is set. Guarding on the flag avoids unbinding a connection that never completed, which would throw. It also avoids a second bind if onStart runs again while cacheServiceBound is still set. The connection object probably needs to set cacheServiceBound in onServiceConnected and clear it on disconnect; I still need to check that it does. Tests should cover repeated start/stop cycles: each start should leave exactly one cache binding, and each stop should release it without error.